In NotifyManager, several methods build a Registration object but store it in a local variable called "service". This is confusing because a registration has its own setService field, meaning the platform, so readers can mix up the two. The variables should be named for what they hold, with no change in behaviour, so the unregister, register-without-subscriptions and stored-group cleanup paths read clearly.

Three places in NotifyManager build a Registration through Registration.Builder and keep it in a local called `service`. These are the slug-only removal, the path that sets identifier, service and variant but leaves subscriptions unset, and the loop that retries removal for each stored group id. In the second case the builder even calls setService(platform) on the object named `service`, which makes it look like the platform value is being passed around rather than a whole registration. The name probably survives from an earlier shape of the code. Whatever its origin, it misleads anyone reading calls like removeRegistration(groupId, slug, service, callback).

I'll rename each of these locals to `registration` and update the one call site that follows each. I could pick a more specific name per method, but one name matches the type and the parameter role the same way everywhere, so it's simpler. The change is limited to local variables, so nothing outside these methods is affected and the public API stays the same. I should check that no other local called `registration` already exists in these scopes; inside the for loop over groupIds, only `oldGroupId` is declared, so there's no clash. No new tests are needed. The existing tests that cover removal and registration should pass unchanged, and that confirms the same objects still reach notifyDomain.